ClassPlayerView has three methods that still call helpers inline: showing a saved capture for sharing, showing a toast, and the SD-card permission check before a block runs. Its other methods, and the discuss view, hand their work to small handler objects. Move these three to that style too, with no change in user-facing behaviour.

Today showSaveResult opens DialogShareInterflow on parentView with the file. showToast calls DialogUtil.showToast on parentView. checkSDcardPermision calls PermissionUtil.checkSDcardPermision with parentView and 0, then runs the block. The rest of the player view already passes its params to small callable classes, for example PauseCallbackAction and OutlineClickListener, and DiscussView passes handler objects to safeParams. I give these three the same shape: SaveResultAction(file), ShowToastAction(text) and StoragePermissionCheck wrapping the block, each invoked with the params.

The new classes must do what the inline calls do now, including the 0 argument for the permission check. Guarding must not change. The first two stay inside safeParams. The permission check stays on classPlayerParams?.let, so after release() the check is skipped and the block never runs, as the existing comment says. DiscussView's handlers are also being renamed (its ShowToastAction becomes DiscussViewShowToast), which probably avoids a clash with the player's new ShowToastAction; this still needs a look. A test should check the dialog, the toast and the permission callback against a live params, and that nothing runs once the params are null.